The offline-books settings no longer compile because their preference delegates are passed a default under a parameter name the delegates do not declare. The build needs to pass again, and the defaults must stay unchanged: 100 max offline books, 30 days, and asking before metered downloads.

In OfflineBooksSettings, every delegate gets its default through a named argument `defValue`. IntPreference's Context constructor declares `defaultValue`, and StringPreference's declares `defVal`. So none of the three calls resolves. Other call sites have the same mismatch, using `default`, `defaultValue` or `prefs` where StringPreference wants `defVal`/`pref`, and BooleanPreference wants `defaultValue`. One option is to rename the delegate parameters to a single name. I am adapting the callers instead. The string delegates take nullable defaults, which the StringSetPreference doc points out, so the naming split probably marks that difference. Renaming would also ripple into every other caller.

Each fix keeps the same value: 100, 30 and `ASK_BEFORE_DOWNLOADING_ON_METERED.name`. I also need to check the remaining callers across the project for stale names. Alongside this, the Context constructors switch to `context.getDefaultPreferences()`, and StringSetPreference gains getValue/setValue so OnboardingPrefs can delegate to it. A test should read each property on empty preferences and confirm it returns its default.